The payment dialogs no longer build against the shared utility classes. The status dialog, which shows the result with two buttons and a divider, still calls dp-to-pixel and colour-selector helpers under names and signatures that the utilities no longer offer. The bank selection dialog has the same problem. I want every dialog to use the one set of dimension and drawable helpers, so the SDK compiles again. Sizes in dp and rounded backgrounds should keep coming out the same on every screen density, and no dialog should carry its own conversion logic.

Right now `PayStatusDialog` converts every dp value through `DimensionUtils.dpToPx`. That covers the 30dp side padding on the window's decor view, the 160dp content height, the 45dp button row, the 0.5dp by 45dp vertical divider between the buttons, and the 0dp horizontal divider. It also calls `DrawableUtil.createColorSelector` with just two colours. The utility classes the dialogs now share expose `DimensionUtils.dp2px(Context, float)` and `DrawableUtil.createColorStateList(Context, int, int)`. So both calls point at methods that aren't there, and the dialog doesn't compile. The cause is plain: the call sites were never moved over to the helper API that everything else uses.

I'd rather repoint the call sites than add a `dpToPx` alias or a two-argument `createColorSelector` overload back into the utilities. Aliases leave two names for one operation. Other code already uses the new names: `LoadingDialog` computes its padding with them. `DrawableUtil` itself converts radii and stroke widths through `dp2px`. One name per operation keeps the next person from reaching for the wrong one. The `DrawableUtil` calls this dialog already makes, `createRoundedBackground` with a radius, a stroke width and two colours and `createStateSelector` with pressed and normal drawables, match the shared signatures as they stand, so they stay as they are.

Behaviour should hold, because `dp2px` is the usual rule: dp times display density plus 0.5, cast to int. The edge cases are the small values. The 0.5dp divider width lands on one pixel at density 1. At densities below 1 the sum stays under one, so it rounds to zero pixels and the divider disappears. That is worth knowing, but it is a property of the helper, not of this call site. The 0dp divider height gives zero pixels at any density, so that line takes no height whatever happens. Because the helper takes a float, passing the int literals 30, 160 and 45 is fine.

The colour change is slightly different. `createColorStateList` needs a context as its first argument, so I pass the dialog's `context` along with white and `#0078bf`. The call's return value is still not stored or applied to anything. So the swap only fixes compilation and doesn't change how the buttons look. Whether that colour list was meant to go on the button text needs its own look. I keep it out of this change so the result stays a pure rename.

Other places need the same treatment. `BankSelectDialog` has one call site to move, and any remaining caller of `dpToPx` or `createColorSelector` has to move as well, or the build still fails. A project-wide search for both old names is the check that nothing is left. The hard-coded pixel margins on the vertical divider (3, -6, 3) are a separate density issue, already flagged in a comment, and I leave them alone here.

For tests, a unit test on `dp2px` should pin the rounding: 0.5dp at density 1 gives 1, 45dp at density 2 gives 90, 0dp gives 0. For the dialog, a Robolectric-style check at a fixed density could confirm that the content view is 160dp tall and the button row 45dp in pixels, and that the decor view's horizontal padding equals 30dp converted. That catches a wrong helper or a dropped conversion.